The study planner only tells the student how many days and hours they have before the exam. It gives no breakdown of how to spend that time across subjects. Once the concepts pack is installed, the planner should split the planned days over the subjects in proportion to each subject's weight, showing days and hours per subject. The student should be able to mark a subject as done and have that remembered. The planner test should cover downloading the concepts pack from the planner, checking the weighted split, and marking a subject complete.

The planner screen currently keeps an exam date and the days and daily hours in OfflineStudyVault. It shows the remaining days and the available hours, and its "اعتماد الخطة" button saves the config. The test fixture writes only guide.json and its manifest entry, so no concepts pack is available to download. The planner test stops after checking the fallback to 90 days, the 1440 hours, and the study_planner usage count. None of this says how those days should be spent.

I plan to add per-subject plan phases under the planner. They come from the installed concepts pack, with units summed per subject through groupConceptsBySubject, and are ordered heaviest first. Any days lost to rounding down go to the heaviest subject, so the parts add up to the whole. Each phase's id is the subject name, and the vault's togglePlanPhaseCompleted keeps the completed set. I prefer this over a fixed split or a manual per-subject entry, because the concepts pack already carries weights. When no pack is installed, the planner should offer "تحميل المفاهيم" so the split can appear without the student leaving the screen.

For the test, the fixture needs a concepts.json with two units: الكلية with weight 2 and القلبية with weight 1. It also needs a matching manifest entry whose hash comes from SectionVerification.manifestHashHex, so verification passes. The download probably checks free space, so I register StatFs stats for "/" before the planner test runs. The completed phases are persistent vault state, so the @After cleanup must toggle off every completed id. Otherwise a later test starts with subjects already marked done.

The test should confirm that 90 days split 2 to 1 shows "60 يوم · 960 ساعة" and "30 يوم · 480 ساعة". That pins down both the weighted shares and the hours multiplied at 16 daily hours. The check should use waitUntil, because the pack downloads asynchronously. Clicking the الكلية row should leave the completed set equal to exactly {"الكلية"}. That proves the subject name is the id and that the whole row is toggleable, not just its checkbox. A rounding case, such as weights that do not divide the days evenly, is worth checking in planPhases directly to confirm the remainder lands on the heaviest subject.